The exclusion-list screen carries leftover clutter that makes it harder to read and maintain. It opens the same shared preferences twice in one spot. In every branch that lists an excluded process, whether it is a running app or a service, third-party or system, installed or not found, it looks up the "process excluded" string resource and throws the result away. The reboot screen has similar throwaway temporaries. I want this dead and duplicate work gone, so the code reads straight through, with no change in what users see on the list or in the reboot toast.

Right now onCreate gets a SharedPreferences handle into preferences and reads FilterRunning from it. A few lines later it calls getSharedPreferences again with the same PREFS_NAME and MODE_PRIVATE, stores that in prefs, and reads "excludelist" from it, falling back to FastRebootPro.strDefaultExcludeList. Both calls name the same file, so the second handle adds nothing. Reading "excludelist" from preferences gives the same value and leaves one less name to track.

The bigger noise is in the four list-building loops: running processes and running services, each split into third-party and system. In each one, both the normal path and the NameNotFoundException path test strExcluded.equals("isExcluded"). Inside that check the code calls getResources().getString(R.string.processExcluded) and ignores the result. It never goes into addItem, which gets the process name, the version or "Unknown Version", a label bracketed with the process name, strExcluded, and the category. So the call can be dropped from all eight places. Rendering stays the same because the label passed to addItem does not change. The bracket form matters here, since a nearby comment says un-excluding strips exactly one character from each end, and I am leaving that untouched. I thought about actually using the string in the label. That would change what is displayed and would break the bracket-stripping rule, so this cleanup only deletes.

The reboot activity gets the same treatment. getMemoryFootprint stores mi.availMem / 1024 / 1024 in a local variable and returns it, so I return the expression directly. In both kill loops, the code sets a killMyAppOnly variable to null, then to tasks.get(i), then calls am.restartPackage on its processName or process. Each of those loops already works with currentTask, and in both loops it is probably that same tasks.get(i) element. I'll confirm that before using currentTask.processName and currentTask.process directly. The getPackageInfo call before restartPackage stays in place, so names that are not installed packages still throw, get skipped, and are left out of the toast. The comment noting that services are counted and listed once per service stays true.

One edge case is making sure no branch depended on a side effect of the discarded getString call. It has no side effect that matters beyond a possible missing-resource error, and the resource exists because it compiles. Dropping the extra getSharedPreferences call also changes no behaviour, because the same file and mode return the same data.

For tests, I want the exclusion list to show identical rows before and after. That means excluded entries still appear with the bracketed process name in both the installed and not-found cases for apps and services, the first-run explanation dialog still appears while the stored list equals the default, and the reboot toast still lists the same labels with the same memory figure.